The view binding for the event banner holder looks up event_banner_viewer by a hard-coded numeric resource id. If resource ids shift when resources are added or regenerated, that number can point to the wrong view or to nothing, and binding throws. The lookup should follow the named resource so it stays correct across rebuilds.

Right now AdapterHolderEventBannerIxdaTo_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131230970 to fill event_banner_viewer as a ViewR_EventBannerIxdaTo. That number is only an aapt-assigned value, and regenerated resources can renumber it. Because the lookup is required, a stale id means binding throws or hits a view of the wrong type. The fix is to pass R.id.event_banner_viewer and import com.ixdato.hongjiyoon1.R. That matches the named ids the surrounding bindings already use for views like tv_nickname, view_empty and iv_like.

The same literal shows up in two other bindings. Another event-banner binding and the fan talk banner both use it, so they need the same swap. The other numeric ids in those files should map to their named resources too: list_view, list_notice, layer_tag, tv_comment, view_banner and so on. I still need to check that every layout these holders inflate really declares event_banner_viewer with that name. A test should inflate the banner item layout and confirm the binding resolves a non-null ViewR_EventBannerIxdaTo without throwing.